The message thread list sometimes ends up wrong or inconsistent. If the user switches folders or accounts while a local query is still running, the stale results for the old source can overwrite the list for the new one. The total count drifts upward after merges. Newest-first ordering is occasionally wrong when arrival times are far apart. Background threads reading or merging the list can race with each other, and a second load-more can start before the first has begun. The list should always reflect the current data source, stay correctly sorted and counted, and hold up under concurrent loads.

The local load task reads `getDataSourceInfo()`, runs `ThreadUtils.queryMessageThreadPreviewListByDataSource`, and then either replaces the cache or merges into it. Nothing checks whether the data source changed while that query ran. If the user switches folders in the meantime, the old folder's threads land in the new folder's cache. I will compare the captured `info` with the current `getDataSourceInfo()` right after the query and bail out if they differ. This assumes `DataSourceInfo.equals` compares by value, which I still need to confirm. In the non-remote branch I also move `setDataLoadingTypeToLocal()` after `replaceThreadPreviewListInCache`, so the loading type does not claim local data before that data is actually in the cache.

There is a counting bug. `insertThreadPreviewListInCache` returns `sortedList.size()`, which is the whole merged list, and the caller adds that to `mTotalCount`. Each merge therefore inflates the count by the full list size, not by the number of threads inserted. The smallest fix is for the caller to add `localThreadList.size()` and ignore the return value. That is still only an approximation: a thread already cached is de-duplicated by id, yet it still gets counted. It is far closer than what happens today, though. I am keeping the method's return contract as it is, because its doc comment describes the merged size and other callers may depend on it.

The merge reads `getMessageThreadList()`, builds a set of ids, appends the cached entries that are not in it, and calls `setMessageThreadList`, all without a lock. Elsewhere the code already synchronizes on `mMessageThreadList` when it sets the list. So a concurrent remote fetch could swap the list between our read and our write, and its update would be lost. I will wrap the read, filter and set in `synchronized (mMessageThreadList)`. `triggerToNotifyDataSetChanged()` stays outside the lock to avoid calling listeners while holding it. One open point is whether `setMessageThreadList` replaces the list object itself; if it does, the monitor changes and the lock does not protect anything. I need to check that it mutates the list in place. `checkExist` iterates the same list, so it gets the same lock to avoid a `ConcurrentModificationException`.

The sort comparator casts the difference of two long arrival times to int. For timestamps far enough apart that difference overflows, the sign flips, and the order breaks or the sort contract is violated. `Long.compare` with the arguments reversed gives newest-first correctly.

Finally, `mIsInLoadMore = true` is currently set inside the new thread. Two quick load-more calls can both pass the guard before either thread runs. Setting the flag before starting the thread closes that window; the `finally` block still clears it. Tests should cover these cases: switching the data source during a slow query leaves the new source's list untouched; merging adds only the inserted count to `mTotalCount`; arrival times many days apart sort newest first; and back-to-back load-more calls start only one fetch.